PeerInfo's constructors and its invoke branches type the coroutine scope they carry as the project's own TaskScope. The surrounding code is moving to the standard kotlinx.coroutines CoroutineScope. Callers that already hold a standard CoroutineScope cannot pass it to these sheets: the role chips, member removal, nameplate, privacy, report, photo and pack-creation sheets. The stored scope also cannot be cast back to the wrong type. PeerInfo should accept and use the standard CoroutineScope everywhere it takes or reads a scope, so the sheets compile and launch work the same way as the rest of the migrated code.

PeerInfo is one Callback3 class that serves many variants. Each constructor sets `variant` and stores its arguments in generic slots such as `first` through `eighth` and `state`. Invoke switches on the variant, or hands off to a helper method, and casts those slots back to concrete types. Seven constructors take a `TaskScope` parameter: variants 1, 2, 4, 5, 6, 8 and 9. Each stores it in some slot. The matching branches later cast that slot back with `(TaskScope) this.fourth`, `(TaskScope) this.sixth` and so on before launching work.

The need comes from the wider move onto kotlin and kotlinx types. In the neighbouring files, `TaskScope` and `LaunchScope` give way to `kotlinx.coroutines.CoroutineScope`, `StartMode` to `CoroutineStart`, the app's Ref holders to `kotlin.jvm.internal.Ref`, and `Pair2` and `Unit` to their kotlin counterparts. Whoever constructs these sheets will probably now hand over a standard CoroutineScope. If PeerInfo still declares TaskScope, that call either fails to compile or forces a wrapper. The casts in invoke would also throw a ClassCastException at runtime if a CoroutineScope object lands in a slot that is still cast to TaskScope.

The fix is a type swap, not a behaviour change. I replace the `app.coroutines.TaskScope` import with `kotlinx.coroutines.CoroutineScope`. I then change the parameter type in each of the seven constructors and every matching cast in the invoke branches and helper methods. An adapter that wraps a CoroutineScope in a TaskScope would be the alternative. It would keep a second scope abstraction alive and add indirection in a class that already relies on untyped slots, so it defeats the point of the migration. Slot positions, constructor parameter order and variant numbers all stay as they are. That matters here, because the constructor and invoke must agree on which slot holds the scope. I only touch the declared type, never the slot a value goes into or comes out of.

The main risk is a mismatched pair: a constructor updated while a cast elsewhere still says TaskScope, or the reverse. The compiler won't catch that, because the slots are Object. I have to find every `TaskScope` occurrence in the class, including helper methods outside the switch. Examples are the report sheet reading `this.fourth`, the nameplate sheet reading `this.fifth`, and the privacy page reading `this.third`. After the edit, no reference to TaskScope should remain in the file. The calls that use `scope` probably go through a launcher utility. I still need to check that its signature already takes a CoroutineScope. Otherwise the call sites here won't compile, or they'll need their own cast.

Beyond this file, every place that builds a PeerInfo for these variants must pass a CoroutineScope. Typically that is the composable that remembers a scope. Those callers belong to the same sweep and still need a look. Whatever `app.coroutines` still offers, such as CoroutineLauncher, has to be checked for compatibility with the standard scope.

A test should construct each scope-taking variant with a real CoroutineScope and invoke it. The invoke should run without a ClassCastException, and any action that launches work should actually start a coroutine in that scope. The privacy variant with null privacy and content state and the report variant with a null screenshot are worth covering, so that the slot reads around the scope still line up in the loading and hint paths.